Two tests in MovesTest, the destroyer-drag test and chocolateGoalMet, first reset the board to PLAIN and then immediately lay out a full board from row strings. The reset looks redundant and clutters the setup. Each test should set up its board once, so the setup shows plainly what the board is.

In both tests, board(PLAIN) runs and then board(...) is called at once with eight row strings that spell out every row. The destroyer test then writes 9 into three cells of GameCanvas.gamemat. chocolateGoalMet builds its chocolate layout from rows like "...5..." and "555.555". If the row-string call fills every cell it covers, the earlier PLAIN layout is simply overwritten, and the extra call only suggests that some PLAIN state survives. I still need to check that board(String...) writes every cell of those rows and does not depend on earlier state left by the PLAIN call, such as flags or counters kept outside gamemat.

The fix is just to drop the two board(PLAIN) calls. I don't want to change the board helpers, because other tests may rely on calling them in sequence. What has to hold afterwards is that both tests behave as before. The destroyer drag must still move against the step direction. chocolateGoalMet must still read totalChocolate as 6 after level(3), and the drag path and burst drawn over the chocolate should give the same result.